The scheduler's background Amplify work (the remote question delete, the seen-date update for subscribed questions, and the item and question sync continuations) always runs on a hard-coded IO dispatcher, and two of these jobs build their task objects directly. Tests therefore cannot control when the work runs or see what it does. Because the launches are fire-and-forget, a test cannot tell whether the remote calls happened at all. I want all four jobs to run on whatever dispatcher the Amplify service supplies and to go through the service itself, so tests can substitute both.

Right now DrawScheduler starts four jobs with CoroutineScope(Dispatchers.IO).launch. The question delete constructs DeleteQuestionTask(amplifyService, uuid string).run(). The seen-date path, which only runs when question.subscriptionUuid is non-null, constructs QuestionSeenDateUpdate(amplifyService, question.uuid).run(). The item and question syncs run ItemSyncContinuation and QuestionSyncContinuation. Each job opens a fresh scope on the real IO pool, so a unit test has no way to hold the work, advance it, or wait for it. The delete path also builds its task class inline, which means a fake AmplifyService cannot intercept it.

AmplifyService already exposes a dispatcher along with deleteQuestionTask and questionSeenDateUpdate members. I'll launch all four scopes on amplifyService.dispatcher, and for the delete and seen-date jobs I'll call the service methods instead of constructing the task classes here. That puts one seam in one place. I could add a dispatcher parameter to DrawScheduler's constructor, but that would also touch every caller, and the dispatcher is really a property of the service doing the remote work. I'm keeping the two continuation classes as they are, because they already receive amplifyService and will pick up a fake through it. Once nothing here uses them, the Dispatchers, DeleteQuestionTask and QuestionSeenDateUpdate imports can go.

The behaviour stays fire-and-forget. The local deleteQuestionByIdAsync still runs before the remote launch, and the comment about failures not reaching the caller still holds. The subscriptionUuid check still decides whether the seen-date update runs. The tests should inject a test dispatcher and check four things: that deleting a question calls deleteQuestionTask with the question's uuid string, that questionSeenDateUpdate is called for a subscribed question and not for an unsubscribed one, and that both sync continuations run on the supplied dispatcher.